After scanning a device's MAC code, the QR screen starts scanning again too soon or not at all. If the user enables Bluetooth from the system prompt, the camera restarts on return while the connection for the scanned code is still pending, so the same or another code can be picked up a second time. When the device lacks BLE support, or the user dismisses the Bluetooth dialog, the screen sits with no scanning. Scanning should stay off while a scan is being handled, come back once that handling is abandoned, and no pending work should run after the screen is torn down.

Right now onResume reattaches resultCallback and calls cp.start() unconditionally, on the idea that onPause stops the preview and every return should resume scanning. When a MAC code is scanned, the result callback stores IDStr and calls connFromId. That path can launch the Bluetooth-enable prompt, which pauses and resumes the activity. On RESULT_OK, onActivityResult posts message 1 with a 500 ms delay to continue the connection, yet onResume then restarts the camera, so a second result can arrive while the first is still being handled.

I want a single boolean, isHandlingScan, set to true just before connFromId and checked in onResume so the camera stays off while it is true. The callback still gets reattached each resume, because only the camera start needs gating. The alternative is to detach the callback while handling, but then I would have to remember to reattach it on every exit path. A flag that every exit path clears is easier to reason about.

The exit paths are the ones that matter. RESULT_CANCELED should only clear the flag, because onResume runs afterward and restarts the camera by itself. The "BLE not supported" toast and the left button of the dialog from showBLEDialog have no resume coming, since no other activity is involved. So those two need a small resumeScan helper that clears the flag and calls cp.start() directly, guarding against a null cp. The RESULT_OK path keeps the flag set so the delayed connect runs with the camera off. Whether anything clears the flag after a connection fails still needs a look in the handler's message 1 handling and connFromId.

In the teardown method that stops cp and releases soundPool, I also call handler.removeCallbacksAndMessages(null). Otherwise the delayed message 1 could fire after the screen is gone. A test should enable Bluetooth through the prompt and check that the camera does not restart before the connect step runs. It should also check that cancelling the prompt, dismissing the dialog, or hitting the unsupported-BLE case each brings scanning back, and that leaving during the 500 ms delay does not run the connect step.